When a user takes a photo to attach to a comment, Android may kill the comment screen while the camera app is in front. On return, the reference to the captured photo file is gone and the photo is lost. The photo should still be attached after the activity is recreated.

DoCommentActivity keeps a photoFile field that probably points to where the camera intent writes the image. The field lives only in memory. If the system destroys the activity while the camera app runs, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has photoFile as null. The result handling then has nothing to read the captured image from. The fix is to persist the file's absolute path in the instance state bundle and rebuild the File from it on restore. A path string is simple and survives the round trip, while a File isn't Parcelable.

I put the restore in onRestoreInstanceState rather than onCreate. That callback runs only when there is saved state, and it runs before onActivityResult, so photoFile is set again in time. I write the key only when photoFile is non-null and read it back null-safely, so the no-photo case stays as it is now. A test should destroy and recreate the activity while the camera is open, for example with "don't keep activities". It should then confirm the returned photo still attaches.